The tab activity base class is hard to read because many local variables and callback parameters carry meaningless or misleading names. The ViewPager listener uses i, v and i1. The click listeners capture finalIndex1. The left header button is called fountainBtn. The nav loop uses id for what is really a page index. The tab scale factor is called offset. Anyone tracing swipe or tab-scaling behaviour has to decode these names first. The wanted outcome is a pure readability cleanup where every name says what it holds, and runtime behaviour stays exactly the same.

Right now the tab activity wires up its ViewPager with an offscreen limit. That limit is the page count minus one, capped at BUFFERED_PAGE_MAX_SIZE, and it is stored in a local called resetLimit, even though it has nothing to do with the scrollPageReset path. The OnPageChangeListener overrides take their parameters as i, v and i1, and onPageScrollStateChanged takes i. So a reader has to remember that v is the position offset that decides between scrollPage and onScrolledAtPage, and that the i in onPageScrollStateChanged is a scroll state compared against SCROLL_STATE_IDLE. The comments say "page i", which carries the same opacity into the prose.

The other spots follow the same pattern. The nav click handlers capture finalIndex1, whose trailing 1 suggests a second copy that doesn't exist. The view fetched from slib_avt_sib_button_left is named fountainBtn, and I can't tell what that name is meant to convey; it is simply the left header button. In updateNav, the variable id holds an index into mTabPageInfoList. In the centered style it is recomputed as i + (length + 1) / 2 - 4, and it is passed to setupTabItems. Calling it id invites confusion with view ids from R.id, which also appear in the same method. In the all-top scaling code, the computed value ALL_TOP_BASE_SCALE + offsetBase * (1 - ALL_TOP_BASE_SCALE) is named offset and then fed to setScaleX and setScaleY. That name actively misleads, because an offset variable also exists in updateNav and the swipe offset is a separate concept.

I'll rename rather than restructure. The logic is intertwined with mDoNotScroll, mUpdateFinished and the handler-recreation path. Changing control flow under the banner of a cleanup would risk regressions that a reviewer would not expect. The listener parameters take the names the ViewPager API documents (position, positionOffset, positionOffsetPixels, state). That matches what other maintainers will find in the framework docs. The comments that mention "page i" get rewritten to "the page at position" so they stay accurate after the rename. Log strings keep their literal prefixes, such as "onPageScrolled: " and "-- index ", so any log filtering still works; only the interpolated variables change.

Edge cases here come down to scoping. The new names can't shadow anything that matters. In updateNav, index replaces id inside a method that already has a loop variable i and a local offset, so no collision arises. The finalIndex capture sits inside a block where index is the enclosing variable, and it only needs a different name from that variable. The anonymous listener parameters are local to each override. Renaming offset to scale in the scaling method doesn't touch offsetBase. The comparisons, including offsetBase values, the positionOffset != 0.0F check, and index >= TAB_PAGE_MAX, must read exactly as before.

The same kind of tidying is happening across sibling classes. The ad listener's error code gets a real name. The password activity's animators become scaleXAnim and scaleYAnim. The QQ SDK's misspelt gender variable is corrected, and the search activity drops redundant findViewById casts. Nothing in this file needs another file to change with it, since every renamed symbol is local. I'll still do a quick search to confirm that no subclass reflects on these names, though locals and parameters can't be reached that way anyway.

There's no behaviour to assert beyond "unchanged", so a test should pin down the existing contract. Swiping with a nonzero offset calls scrollPage unless mDoNotScroll is set. Settling on a new position calls onScrolledAtPage once. An idle scroll state triggers scrollPageReset. In the all-top style, the nav item scale equals ALL_TOP_BASE_SCALE plus the offset base times the remainder. Compiling cleanly and passing any existing UI tests is the main evidence needed.